The CityInfo model class uses meaningless parameter names throughout: setters take "str", "l" or "i", and the constructors take "str", "str2" … "str5" and "i". The problem is worst in the constructors. The seven-argument and five-argument forms both take a run of Strings, and they order parentNum and parentName differently, so a caller can easily pass values in the wrong slots. The same cleanup is going on in other model classes. Parameter names should say which field each argument fills, and behaviour must stay exactly as it is.

CityInfo is a Parcelable row model. It has plain setters for classify, id, itemName, itemNum, level, parentName and parentNum. It has several constructors, a CREATOR whose newArray takes an int, and writeToParcel taking a Parcel and an int. Every parameter except writeToParcel's parcel carries a placeholder name. That makes the javadoc on the constructors do all the work: one comment says the seven-argument order matches CityInfoDao.readEntity, and another warns that the five-argument form puts parentNum before parentName.

The real risk is in the constructors. The seven-argument one is (Long, String, String, String, String, String, int), assigned in the order id, itemNum, itemName, parentName, parentNum, classify, level. The five-argument one is (String, String, String, String, int), assigned as itemNum, itemName, parentNum, parentName, and then level. Nothing in the signature itself tells a reader or an IDE which String is which. Naming each parameter after the field it sets makes the swapped parentNum/parentName order visible at every call site through parameter hints.

I could reorder the five-argument constructor to match the seven-argument one. That would silently break any existing callers that pass positionally, and the compiler can't catch it because all the arguments are Strings. So I'm only renaming and leaving the order alone; the existing comment about the opposite order stays true. The two-String constructor becomes (itemNum, itemName). The (String, int) one becomes (itemName, itemType), since it writes itemType after the default of 0. In the five-argument constructor, classify is derived with StringUtil.getPinYinFirstLetter, and I'll keep that call taking the name argument, now called itemName.

For newArray and writeToParcel I'll use size and flags, the conventional Parcelable names. The flags value isn't read in the part of writeToParcel I'm touching, and the write sequence stays the same, starting with writeValue for id so a null id survives. Setters get parameters named after their fields. That means the assignments are written as this.field = field, and I have to keep the "this." qualifier on each one. Otherwise the parameter would assign to itself and the field would never change. All the existing assignments already use "this.", so that holds.

This is a source-only rename. Java parameter names aren't part of the method signature, so callers, CityInfoDao and the Parcel layout are unaffected. The same naming is going into BlacklistUser (its setters, newArray and writeToParcel) and VideoBanner's writeToParcel, so the models stay consistent.

Tests should pin down that nothing changed in behaviour. Each constructor should place its arguments in the same fields as before, especially the reversed parentNum/parentName in the five-argument form, and classify should be computed from itemName. Each setter should actually update its field. A parcel round-trip, including a null id, should come back equal. If such tests exist already, they should pass unchanged.